In the deposit centre, choosing to donate the invoice leaves no charity to pick, because the SDK's list of e-invoice love codes is empty. A buyer who would rather donate than enter a mobile barcode is left with checkout disabled. The donation option should offer real Taiwanese charities by name. Picking one should enable checkout. The purchase test should cover this path next to the empty-barcode case.

Right now Config.loveCodeList defaults to emptyList(), so the donate-invoice choice has nothing to select. The purchase view model's canCheckout probably depends on the invoice being complete, so a donated invoice can never reach checkout unless the host app fills the list itself. Another option is to fetch the codes from the server or make host apps configure them. A built-in default is simpler, and the variable stays assignable, so hosts can still replace it. I'll seed it with two charities' donation codes, 919 for Genesis Social Welfare Foundation and 25885 for Eden Social Welfare Foundation. The labels are StringValue.RawString values, and a comment will say what the codes are. How the invoice screen renders and selects these items still needs a look to confirm that selection feeds canCheckout.

For the test, I'll extend the existing empty-barcode case rather than add a new one, since it already reaches the invoice step with checkout disabled and no orders. It keeps those assertions first. Then it clicks "Donate invoice" and then "Genesis Social Welfare Foundation", pumps until purchaseItemViewModel.state.canCheckout is true, and asserts that the checkout button is enabled. The test is renamed to say both halves, and the file header comment gets a line about the donation case.